When a homework detail screen is opened from a push notification, tapping the statistics icon crashes the app. No intent data is attached in that case. The statistics screen should open for the homework being viewed, however the detail screen was reached.

Today the iv_tongji click handler reads mIntentData.mes_send_id and passes it as "IntentData" to either NeedSubmitLookResultActivity, with class_id 0 when is_muti_class is 0, or to NeedSubmitMoreClassActivity otherwise. When the activity is launched from a push, mIntentData is probably null, so the tap throws a null pointer exception. The loaded detail object, mDetail, carries its own mes_send_id. It is the natural fallback.

I'll keep mIntentData as the first choice when it exists, so the normal navigation path behaves exactly as before. I'll fall back to mDetail.mes_send_id only when mIntentData is null, and do this in both branches. One case remains: if the icon can be tapped before the detail loads, mDetail could also be null. I still need to check that the icon only becomes usable after loading. A test should open the screen with no intent data, load a detail, tap statistics, and confirm the detail's mes_send_id is passed in both the single-class and multi-class cases.